The login screen code is hard to read because of throwaway names. The request bodies for password login and SMS-code requests are built in a variable called `obj`. The 1-second double-tap guards on the SMS button and the two clickable text spans read their stored timestamp into `pt`. The phone field's text watcher uses `i, i1, i2` for its callback parameters. Anyone reviewing the login flow has to work out what each of these means. I want the names to say what the values are, with no change at all to how login, SMS requests, tap debouncing or the delete icon behave.

In `ActLogin`, `loginWithPassword` builds a `JSONObject` named `obj`. It fills it with upk, deviceType, deviceId, an empty token, the phone, the hashed pwd and the deviceSummary, then passes it to `HttpClient.request` as the POST body. `requestSmsCode` does the same kind of thing with `obj`, using the user token from `UserManager`. The SMS button's click listener and the two `ClickableSpan.onClick` handlers read a `Long` from the view tag `R.id.tag_data_last_time` into `pt`. They return early when it is non-null and no more than 1000 ms old. The phone `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` with parameters `i, i1, i2`. Only `onTextChanged` does anything: it toggles `iv_delete` on `s.length() > 0`.

None of this is broken. The problem is that the names carry no meaning. `obj` says nothing about the object's role, and `pt` is cryptic. `i, i1, i2` hides an easy-to-confuse fact: the name `count` belongs to a different parameter in the two callbacks. In `beforeTextChanged` it is the middle one, the count of characters to be replaced. In `onTextChanged` it is the third one, the count that was added. Anyone changing the watcher later could easily use the wrong one.

I rename `obj` to `params`, since it is the request parameter body. I rename `pt` to `lastTime`, matching the tag id it comes from. I give the watcher parameters the names from the Android signatures: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The code suggests a bigger cleanup. The 1-second guard is copied verbatim in three listeners, and the two request builders share five identical keys, so a shared debounce helper and a common-params builder are obvious options. I am leaving those alone on purpose. Pulling them out would change structure, could change when the tag gets written, and would widen what a reviewer has to check. A pure rename can be verified by reading, and it leaves room for that refactor later as its own step.

All of these are locals or parameters, so nothing outside the methods can depend on them, and no other file needs to change. The things I do need to check are collisions. `params` and `lastTime` must not shadow a field of `ActLogin` or `BaseActivity` that these methods or the anonymous classes use. If `params` were already a field, the local would quietly hide it. That needs a look before I commit to the names. Inside the anonymous `ClickableSpan` and `OnClickListener`, `lastTime` must not clash with a captured final variable of the same name in the enclosing method. In the watcher, naming a parameter `count` is fine because the method bodies never refer to one.

Every reference has to be renamed together. Each `params.put` call and the `HttpClient.request` argument must use the new name, and in the guards both the null check and the subtraction must use `lastTime`. Missing one would not compile, so the compiler catches gaps. The string keys, the `<= 1000` comparison, the hashing call and the message flow after each request all stay exactly as they are.

A test should confirm that behavior did not move. Both requests should send the same key set and values as before to the same URLs. A second tap within 1000 ms of the stored time should still be ignored on the SMS button and on both spans, and a later tap should go through. The delete icon should appear when the phone field has any text and disappear when it is empty.